The touch listeners compare `event.getAction()` against bare numbers like 0 and 3. A reader has to lean on comments or memory to know which touch actions are meant. The checks should read as named touch actions, with behaviour unchanged.

`SettingsButtonTouchListener.onTouch` branches on `event.getAction() == 0`, which opens `SettingsActivity` and applies the hover tint. It also branches on `== 3` to handle the cancel case. A comment has to explain that 0 means ACTION_DOWN, and nothing explains the 3. `ToolbarTouchListener` uses the same literals, and `MainActivityTouchListener` compares against 0. Nothing is broken here. The problem is readability and the risk of someone mistyping a magic number later. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_CANCEL` keeps the comparisons identical, because those constants hold exactly these values, and makes the intent plain.

I'm not switching to `getActionMasked()`. That would not change behaviour for these comparisons, since extra-pointer downs carry other values either way, as the main-activity comment relies on. Other listeners probably use the same pattern, so they should be converted together, and `MotionEvent` needs to be imported wherever it isn't already. The comment that says "Action 0 is ACTION_DOWN" can be trimmed. A test should confirm that a down event still launches settings and tints the icon, and that a cancel event still takes its branch.